Procedural hive generation has two problems. Junction curves are anchored on the piece's own direction rather than on one of the openings it actually has. Parts are also down-weighted as "over-stacked" too early. Curves should join real openings, and only taller stacks should be penalised.

In the curve-building code, the primary face is taken from piece.direction, and every other entry in offshoots is curved from it. That direction is probably not always one of the offshoots. When it isn't, each curve starts at a face with no opening, and no offshoot is skipped as the primary. Using offshoots[0] as the primary guarantees the anchor is a real opening, and the existing secondary != primary check then skips exactly one entry. I should check that offshoots can never be empty at this point, since indexing it would then fail.

The weight method adds stackDown and stackUp, and it quarters part.weight() once stackTotal exceeds 1. That penalises a part with only two stacked neighbours. I want the penalty to start only above 2. The integer-division comment still holds because the divisor stays at 4. A test should check that a stack total of 2 keeps the full weight and a total of 3 gives a quarter.